The factory that builds shared UI pieces has method names that vague or duplicated what they return, such as createSellerCardView, getSizedDrawable, createTitleText and createColoredText. The factory's methods are being renamed to clearer names. Every caller, including the barcode scanner screen, has to compile and behave exactly as before under the new names.

In BarcodeScannerFragment the top of the frame layout holds a seller card built by ViewFactory.createSellerCardView, stored in sellerCardView and laid out full width at Gravity.TOP. The "enter code" TextView gets a 24-size ic_select_rounded icon from ViewFactory.getSizedDrawable. Both factory methods are being renamed, to createStoreSelector and loadScaledDrawable. The other screens move the same way. OrderHistoryFragment switches to createStoreSelector, and CreditCardView and UserTokenView switch to loadScaledDrawable. So this fragment has to follow or it won't compile.

I'm only changing the method names. The arguments, layout params, field assignment and the mode == 3 hiding of manual entry all stay untouched. I'm not keeping old aliases, because two names per method would bring back the confusion the rename is meant to remove. I should still grep for any other calls to the old names. No new behaviour needs a test. A successful build, plus the scanner screen still showing the seller card and the 24-size icon, is enough to check.